FileViewSettingsCallback always casts the presenter's viewer to FileViewFragmentViewer before signalling that loading has finished. Any other viewer implementation fails at that point. The callback should finish loading through whatever viewer the presenter holds, so the settings flow works with every viewer.

Right now onCompleted and onError in FileViewSettingsCallback both call loadingFinished on this.presenter.mViewer after casting it to FileViewFragmentViewer. onError also calls updateOverflowOptionsWithSettings on the same field, and that call needs no cast. So the viewer type the field is declared with already exposes some of what the callback needs. The cast ties the callback to one concrete class. A viewer of any other type would throw a ClassCastException when settings loading completes or fails, and the loading state would never be cleared.

I want to call loadingFinished directly on mViewer and drop the FileViewFragmentViewer import. This only compiles if loadingFinished is declared on the viewer type that mViewer uses. I still need to check that type and add the method there if it is missing, then make sure every implementation provides it. Adding another instanceof check would keep the coupling, so I'm not doing that. A test should drive both onCompleted and onError with a viewer that is not the fragment viewer, and assert that loadingFinished is called exactly once in each case without an exception.